The shared app-state holder in the play_billing package has an opaque name, n0_2. Every reader of its fields, such as the colour scheme index c or the placeholder bitmap e, has to guess what it is. It should carry a descriptive name so call sites and tests read clearly.

Right now the code reaches into n0_2 for app-wide statics. c holds the selected colour position, and AppClass restores it from SELECTED_COLOR_POSITION_KEY, while ColorAdapter and OverlayUtils read it. e is a placeholder bitmap handed to ContactsFragment. i(context) returns the wallpaper download directory. CallTest resets b to -1 before each test. The name says nothing about any of this. I am renaming the class to AppGlobals, a name that describes what it holds. Wrapping it in a new facade would keep two names alive, so I am not doing that. I am also keeping the field and method names b, c, e and i for now, so this stays a pure rename with no change in behaviour.

Every import and every fully qualified reference has to move with it. That covers production Java and Kotlin such as Images, plus the tests: CallTest, SettingHomeUITest and HomeTest. It also covers comments that mention n0_2. I am renaming f0_2 to AdRemoteConfig in the same pass. The existing tests pin this down: once everything compiles, they should pass unchanged.